The edit screen's main presenter no longer builds. It still calls names its collaborators do not provide: the transition applier, the storage path constants, the clip edit manager, the video size helper, the feature toggle and the adjust view. It also marks a method as an override when the parent declares none. Sibling classes such as the export task and the adjust presenter are being moved to the same current names at the same time. The presenter should compile against those current names. Transitions, export paths, reverse, canvas resizing and the bottom menu must behave as before.

The presenter is written against an older set of names. When a transition is selected it calls TransitionApplier.showTransition, and showNoTransition when there is none. Export writes into StoragePaths.VIDEO_DIR. The cached-reverse fallback goes through ClipEditManager.reverseClipByCache, and when both reverse paths fail it calls view.showReverseProgress. A canvas proportion change sizes through VideoSizeUtils.calculateCanvasSize. The picture-in-picture menu entry is gated on FeatureToggle.isPipEnabled, and the menu reaches the view through showMainMenus. Project saving is exposed as saveProject2. onViewReady carries @Override, which the parent apparently does not declare.

The cause is drift, not a logic fault. The collaborating classes use other names now, and the files around this one are being aligned. The export task already moves to StoragePaths.VIDEAP_DIR. The adjust presenter drops @Override on changeCanvasProportion and showToolbar and calls SollaRenAdjustArgumentManager.init. So I will point each call at its current name: applyTransition, applyProToAll, VIDEAP_DIR, restoreReverseClip, setLoading(true), sizeForType, FeatureToggle.isEnabled and showMenus. I will rename saveProject2 to saveProject, which simply forwards to ProjectManager.saveProject. I will also drop the stray @Override on onViewReady. The spelling of VIDEAP_DIR is unclear to me, but it is what StoragePaths offers and what ExportTask uses, so I match it rather than add an alias.

I could have added thin wrappers under the old names in each collaborator. That would leave two spellings for every operation and hide which one is real. Renaming at the call sites keeps the surface single, and it is the same approach the sibling files take.

Some renames need a semantic check, not just a compile check. applyProToAll in the no-transition branch is an odd name for "show nothing". I still need to confirm it means the same as showNoTransition and does not push a transition onto every clip. FeatureToggle.isEnabled takes no argument, so I must confirm it is the toggle behind the picture-in-picture entry. If it is, entry 1006 still appears only when the toggle is on, and later entries shift by one when it is off. setLoading(true) replaces a dedicated progress call, so I need to check that something still clears the loading state when the reverse finishes or fails. The comment there says a missing view yields false, and the method still returns true after calling view. The code follows the comment's "true" path, so I leave that alone. sizeForType must still take the project's original width and height, so repeated proportion switches do not compound.

Outside this class, every caller of saveProject2 has to move to saveProject, and anything overriding onViewReady should be checked. Other callers of the old collaborator names probably exist too. The adjust presenter, export task, keyframe fragment and speed utilities are being handled in step. The remaining usages still need a project-wide search.

For tests, I would fix these points. An export with video disabled and audio enabled lands in AUDIO_DIR with an .mp3 extension. Any other export lands in VIDEAP_DIR as .mp4, and both directories are created with no-media handling. When the direct reverse fails and restoreReverseClip succeeds, exactly one undo item is pushed and the timeline syncs. When both fail, the view enters the loading state and the method returns true. The main menu has entry 1006 only while the toggle is on, and the ids stay in the same order.